The activities that talk to the watch over Bluetooth report failures by passing a bare 6 to showReadErrorDialog and showWriteErrorDialog. This happens when the GattClientService or the Casio Watch Features Service can't be found, and when a read or write times out. Nothing says what 6 means, so anyone reading or changing these paths has to guess whether it is a dialog id, a retry count or a status code. The code should state that this is the Android GATT "request not supported" status, and users should see exactly the same error dialogs as today.

In this timer screen, the read path calls showReadErrorDialog(6) in two cases: when getCasioWatchFeaturesService() returns null, and when the timeout Handler receives message 1. In that second case it first removes the listener. The write path calls showWriteErrorDialog(6) in three cases: when getGattClientService() returns null, when the features service is null, and on timeout, after removing the listener and hiding progress. The dialogs take a GATT-style status, and 6 is the value of BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED in the Android API. The number is right, but nothing in the code says so.

I could add a private constant here or a shared one in GshockplusActivityBase. That would only give the magic number a second, project-local name. The platform constant already exists and says exactly what the dialog code receives, so I reference it directly. The value does not change, so whatever the dialog shows for status 6 stays the same. Missing-service failures and timeouts keep reporting the same status. AlarmActivity already has a comment saying this is intended, and I leave that behaviour alone.

The same literal appears in AlarmActivity, AppControlActivity, WorldTimeActivity, SnsActivity and at least one more activity. I replace it in all of them in one pass so the codebase stays consistent. Each file needs android.bluetooth.BluetoothGatt imported. Some files already import it, and this file still needs a check. A compile catches any missing import. A test, if one is worth adding, should assert that every call site still passes status 6, so the read and write error dialogs stay the same for users.